WebActivity calls the utility and status-bar libraries through short, unclear method names (Utils.a(), ActivityUtils.h() and n(), and an ImmersionBar chain of u0, o0, m0, P and F). Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' documented methods and keep working exactly as it does now.

Right now WebActivity gets the application for ViewModelFactory through Utils.a(). The static start(title, link) builds its Intent on ActivityUtils.h() and launches it with ActivityUtils.n(intent). initStatus styles the bars with ImmersionBar.u0(this).o0(titleBar).m0(true).P(R.color.system_bar).F(). Going by what each call is used for, these line up with Utils.getApp(), ActivityUtils.getTopActivity() and ActivityUtils.startActivity(intent). The bar chain lines up with with(this).titleBar(...).statusBarDarkFont(true).navigationBarColor(...).init(). The same swap is happening in LookWordActivity, TopicActivity, ReportActivity, WordDetailActivity and others, so the renames should stay consistent across all of them.

I'm going straight to the public names rather than adding a local wrapper that hides the odd names. A wrapper would keep the unreadable calls alive and add a layer for no gain. Behavior has to stay the same: the "title" and "link" extra keys stay as they are because initParam reads them back, and the bar arguments stay the same too. Any test should check that start() still delivers both extras, and that the view model is still created from the application instance.